The download code persists and reloads each download's state through a helper whose class and method names are unreadable (c_2.a().a(...)). Nothing in the name says whether a call reads stored state or writes it. That makes it easy to misread how resuming and cache clearing work. The helper and its callers should have descriptive names for getting the shared instance, reading a stored object, and storing one. Behaviour should stay the same.

Today DownLoader looks up saved state with c_2.a().a(url, DownLoadEntity.class) in startDownLoad and clearCache. It stores a fresh zero-length entity with c_2.a().a(url, entity) at the end of clearCache. The observable in DownLoadOberSerable writes progress per chunk with the same two-argument form. So a single overloaded name covers an instance accessor, a read and a write, and only the argument types tell them apart. I want to rename the class to ObjectPrefs. The accessor becomes getInstance(), the class-typed lookup becomes get, and the object-storing overload becomes put. That way the per-chunk persistence and the resume lookup read as a clear put/get pair. Only names change. The url stays the key, and the call sites keep their arguments and their order of operations.

The rename has to land everywhere at once. That means the helper class in c.p.b.b, the imports in DownLoader and DownLoadOberSerable, and probably other callers elsewhere that still need a search. Any leftover reference to c_2 will stop compilation. A test should store an entity through put under a url and read it back through get with the same class, checking that the download length survives. It should also check that clearCache leaves a fresh entity whose lengths are zero.